The ViewHolder in WeatherIndicesAdapter names its constructor argument with the single letter `p`, which tells a reader nothing about what it is. The adapters are being tidied to use descriptive names, so it should read as the parent view it is. Behaviour must stay the same.

Right now the nested VH class takes `p: ViewGroup`, passes `p.context` to LayoutInflater, and passes `p` as the parent to ItemLifeBinding.inflate with attachToParent false. It then binds `binding` from itemView. The argument is the RecyclerView parent, so `parent` is the natural name. It matches RecyclerView's own onCreateViewHolder convention and the rename I'm making in WeatherDayAdapter's VH. The other one-letter locals in the Vernacular providers, apart from the index `i`, are getting the same treatment.

This is a pure rename. The constructor argument isn't a property, so nothing outside the class refers to it, and positional callers that create VH are unaffected. I'm only renaming, not restructuring. Inflating and then calling bind(itemView) is a bit redundant, but changing that would go beyond naming. There's no behaviour to test beyond the existing inflation working, so a compile and a quick look at the life indices list are enough.